The Ender bucket's fluid handler treats the shared tank's capacity as millibuckets, but that capacity is stored in thousands of units (32 means 32000 mB). As a result, a bucket linked to a 16-bucket tank reports and accepts only 16 mB. The bucket should report and fill up to the tank's real capacity in mB.

EnderFluidHandlerItemStack reads getEnderContainer().getCapacity() in three places. getTankCapacity returns it directly. fill uses it to clamp the amount when the stored fluid is empty. fill also subtracts the contained amount from it to find the free space when some fluid is already stored. The shared-tank contract now says that capacity is given in thousands of units, and each handler scales it to its own unit. This handler works in mB, so every read is a thousand times too small. In the partly filled case the free space also comes out negative whenever more mB are stored than the unscaled capacity, and the fillAmount > 0 guard then turns the fill into a no-op.

I am multiplying by 1000 at each of the three call sites rather than changing what the container returns, because the other handlers depend on the unscaled value. I am also updating the comment so its example reads as capacity 16 (16000 mB). The guard for an amount stored above capacity still gives a no-op that returns 0. A test should check that a capacity of 16 reports 16000, that an empty tank accepts min(16000, offered), and that 15000 stored plus 4000 offered fills 1000. I should probably also check the drain path and any tooltips for the same unscaled use.